DualLiveActivity no longer builds against the current shapes of the base activity and helpers it relies on. The decor-view flag and the layout view are now declared differently in BaseKtActivity, the muzzle controller takes the MSTracker linkage value through a setter, and the overlay helper's monitor-click listener is now an interface rather than a class. The dual live screen needs to compile and behave as before: decor-view toggling, the PTZ panel's back button, monitor taps in landscape and the tracker-linkage capability should all keep working.

Right now the activity keeps its own private isShowDecorView field and overrides a getter and setter pair, isShowDecorView() and setShowDecorView(), to expose it. It overrides layoutView as a Kotlin property returning binding.root. It assigns mSTrackerLinkage on dualLiveMuzzleController directly, and it builds the monitor-click listener by calling OnMonitorClickListener's constructor. Each of these assumes a declaration that has since changed, so the file fails to compile. The fix is to match each contract rather than add adapters around them.

The base now declares the decor-view flag as an overridable property, so the simplest match is one overriding var that starts at false. That replaces the backing field and both accessors, and the initial state stays the same. The layout view is now a function, so getLayoutView() returns binding.root. The controller exposes a setter, so the capability callback calls setMSTrackerLinkage with deviceCap.MSTrackerLinkage. Because the listener is an interface, the anonymous object drops the constructor call. The body of onMonitorClick stays as it is, so the landscape tap logic for the control layer and code rate does not change.

There is one behavioural edge I want to cover while I am here. findViewById for dual_live_ptz_back_btn is treated as nullable, probably because the lookup's return type is now platform or nullable. A layout without that button should skip wiring the listener instead of crashing, so I use a safe call. It still needs a look whether any other call sites of these base members exist in subclasses of DualLiveActivity, since it is open. Tests should pin down the following: the decor-view flag reads false at first and keeps what is set; the PTZ back button hides llDualLivePtz and calls mLivePtzDirection.show(false); a monitor tap in landscape still toggles the control layer; and the capability callback forwards the linkage value to the controller.